After the splash video controller goes idle, the next state update is supposed to always redraw the UI. A following state of -1 is still treated as unchanged and skipped, so the screen can stay stale. Any state that follows idle, -1 included, should redraw.

The controller keeps `controllerState`, which starts at -1, and the code that handles a new state only redraws when that state differs from the stored one. Starting at -1 is deliberate: an initial -1 counts as unchanged, so showError does not run. The trouble is that showIdle also resets the field to -1 to force the next redraw. That works for 0 and other states, but a -1 arriving right after idle compares equal and is silently skipped. So the reset value collides with a real state value.

I want the idle reset to use a value no caller ever passes, and Integer.MIN_VALUE fits. I am leaving the initial -1 alone, because that first-call suppression is intended. I also need to reword the field comment so it no longer says showIdle resets to -1. A test should call showIdle, then set state -1, and check that the UI redraws. A second test should check that a fresh controller still ignores an initial -1.